Saved reader settings do not fully survive a save and reload. Several BookConfigBean settings are stored under JSON keys that differ from their Java field names: "backgroundColorAplha" (with that spelling), "isScrolledMode", "isUseCustom", "isTextBold", "isUseCustomBackground" and "isAutoTurnPage". Those keys do not bind to the fields today. Data already written under those keys is probably ignored or rewritten under the field names. Every BookConfigBean field should read and write under its declared key, so existing stored configs keep their values and new ones stay compatible.

Each BookConfigBean field carries a @JsonName annotation naming its wire key. The bean is nested in BookRecord as its config field, and BookRecord imports Gson, so this config probably goes through Gson. Gson binds custom keys only through its own @SerializedName. Any other annotation is ignored, and Gson falls back to the Java field name. For most fields, such as textSize, lineSpacing and paddingLeft, the key matches the field name, which hides the problem. The fields whose key differs do not bind. backgroundColorAlpha expects "backgroundColorAplha", and the renamed booleans (scrolledMode, useCustom, textBold, useCustomBackground, autoTurnPage) expect their "is"-prefixed keys. On read they keep their defaults, and on write they go out under the wrong key.

I could rename the fields to match the keys. That breaks the accessors, and the comments state on purpose that the field and its accessors drop the "is" prefix. I could also use a custom FieldNamingStrategy or TypeAdapter, but that repeats what the keys already declare. The simplest fix is to switch each annotation to Gson's @SerializedName with the same string, including the misspelled "backgroundColorAplha". The key strings must not be "corrected", because stored data depends on them.

The same fix is needed in the related beans: BaseRequest, AccountInfoBean, BookMarkBean, BookCategory and AppInfoBean use @JsonName, and BookRecord uses @JsonKey. Their comments that name the old annotation need updating too. A test should take a JSON object that uses the odd keys for BookConfigBean, plus the long autoTurnPageTime. It should check that the odd-key fields bind, then serialize the bean again and check that the output uses the declared keys, not the field names.